On the New Post screen, once a video is attached (for example a gallery pick replaced by the trimmer's file), tapping the camera row still lets a second attachment through. It should refuse with the "Only one media type can be attached" toast, as audio, video and documents are meant to block further attachments.

The attach handler already encodes the rule: after tracking "NP_Attach", it checks whether the adapter holds any audio, video or document items and, if so, shows the one_media_type toast instead of opening a picker. Yet beside a trimmed video the camera row does not refuse, so the check must be reading the wrong thing. It uses the property-style `audioItems`, `videoItems` and `documentItems` on `mediaAdapter`. I suspect these do not reflect the adapter's current list, perhaps because they were filled earlier, whereas the `getAudioItems()`, `getVideoItems()` and `getDocumentItems()` functions probably filter the live items. I still need to confirm this in `MediaItemAdapter`.

The fix is to call those functions in the condition. I am leaving the `!!` because the handler already requires `mediaAdapter` to be set, and the four-image cap is a separate matter. Any other place that reads these properties needs a look too. The test extends the trimmer case. After the trimmed file replaces the pick, clicking `ll_camera` must make "Only one media type can be attached" the latest toast.